The delivery address row binding maps its id-only views with hard-coded integer resource ids. These silently break whenever the generated R values shift, which leaves views unbound or mismatched. The slot mappings should instead follow the app's actual resource ids, so they survive resource regeneration.

Today the static block of DeliveryAddrBinding3 fills sViewsWithIds with four raw integers mapped to slots 6 through 9. Those numbers only match the current build's generated R.id values. Any added or reordered resource shifts them, and then the binding's mapBindings places the wrong view, or none, into those slots. The fix is to reference the symbolic constants from com.solraren.chinawhisky.R, which needs a new import. Those constants are iv_location, iv_consignee_info, and two ids whose names are unclear (id_7f08098a and id_7f080dc5). The slot numbers stay exactly as they are, since the constructor's casts depend on them.

I follow the same approach used across the other binding classes rather than, say, looking ids up at runtime, because compile-time constants keep SparseIntArray usage unchanged. A test should inflate the layout and assert that slots 6–9 resolve to non-null views of the expected types.